HomeActivity has fallen out of step with the shared code it builds on and no longer fits it. The base activity now exposes its system bar options through a getter instead of a public field. The web link router opens external links through its own instance. Logging goes through Timber. The status bar appearance is set from the window, and deep-link span events are recorded through a shared helper. HomeActivity should use these current entry points and behave exactly as before: the same bar style, LoungeWeb links opening in the browser, unhandled links traced the same way, and dark mode still driving the status bar.

HomeActivity still calls several entry points that its neighbours have moved away from. It overrides a property named `activityOptions` with `SystemBarStyle(191, false, false)`. In `DeepLinkBaseActivity` that name is now a private `ActivityOptions` field, and `BaseHostActivity` reads the style through `getActivityOptions()`, so the override no longer matches anything. The tracking fallback warns through `app.logging.Logger`. The dark-mode status bar goes through the free function `applySystemBarAppearance(window, ...)`. LoungeWeb links go through a static-style `WebLinkRouter.openExternal(webViewNavigator, this, url)`. The unhandled-URI branch calls `logEvent` directly on the span logger.

My plan is to follow the shapes the rest of the code already uses rather than add adapters that keep the old names alive. The first piece is turning the property into an override of `getActivityOptions()` that returns the same `SystemBarStyle(191, false, false)`, so the bar style stays identical. `SwitchLambda` already calls `router.openInBrowser(context, url)` on an instance. So for LoungeWeb I call `webViewNavigator.openInBrowser(this, parsedUri.url)` instead of keeping a static wrapper, and the arguments stay the same. I switch the warning to `Timber.w` with the same format string and argument. I also switch the status bar call to the `window.setStatusBarAppearance(...)` extension, still fed by `darkModeManager.isDarkModeOn(this)`.

For the unhandled-URI trace, `DeepLinkBaseActivity` now records deferred links through `logDeepLinkEvent(logger, name, value)`. I do the same for `"unhandled_uri"` through `DeepLinkSpanImpl.logDeepLinkEvent`. That file names the helper `DeepLinkSpan` while I import `DeepLinkSpanImpl`, so I still need to check that both resolve to the same helper. The logger is nullable, so I wrap the call in `logger?.let { ... }` to keep the old null-safe behaviour. With no logger, nothing is logged, and there is no crash. The two `putBoolean` flags and the watchdog fragment dump that follow stay unchanged, and the fallback to `ScreenNames.SOLNOMEX` stays in place.

Beyond this file, I need to confirm that every other subclass reading or overriding `activityOptions` moves to the getter too. A stale `val` override anywhere would no longer compile. `BaseHostActivity` already calls `getActivityOptions()`. Tests should check four things. HomeActivity reports `SystemBarStyle(191, false, false)` through the getter. A LoungeWeb URI reaches `openInBrowser` with this activity and the parsed URL. An unhandled URI logs the `unhandled_uri` event and sets both `deeplink.handling.failed` and `error` to true on the span. Toggling dark mode passes the right flag to the status bar extension.